Some small cleanups are needed in the Tools class. The phone-joining method wraps single values in a format call that does nothing, the calendar-cell code computes a weekday value it never uses, and it unboxes an Integer by hand just to compare it. The noise makes the code harder to read and draws warnings. Behavior should not change.

The phone helper returns telephone and cellphone joined with a slash when both are non-empty. When only one is present it passes that one through String.format with a lone "%s". For a non-null String that gives back the same text, so I can return the value itself. The null and empty checks already guard those branches, so nothing differs. The "%s/%s" case stays as it is because it really joins two values.

In the calendar-cell code, weekStart is computed from the first of the month but never read. The leading-blank logic uses dayStartWeek, which holds the same day of week, so I drop weekStart. The final check calls intValue() before comparing with 0. Plain == 0 unboxes the Integer the same way, and any null or out-of-range index still ends in the catch and gives "". A test should show that output is unchanged: one phone number, both numbers, neither number, and a month whose first row has blank cells.